The deep-link helper activity no longer builds because the welcome screen's intent factory methods have been renamed and their parameters changed. Invite-code, challenge and push-bundle deep links need to keep opening the welcome screen as they do now, so users following links still land correctly.

Right now the helper activity forwards to WelcomeUserActivityV4 in three ways. For a non-blank invite code it calls createChallengeInviteIntent with false. For a non-blank challenge id it calls the same method with true. For a push bundle it calls createStartIntent and passes isBranchNotRecognized = true. The welcome activity is being reworked around the Branch session builder and a new set of view-model fields, and the companion factories it exposes are now createInviteIntent and createIntent. So these call sites no longer resolve.

The smallest fix is to point the same arguments at the renamed factories and keep the boolean that separates a challenge id from an invite code. The push path loses the explicit isBranchNotRecognized argument. I still need to check whether createIntent sets that flag internally or drops it, because this could change routing. A test should confirm that each branch still produces an intent for the welcome activity that carries the right value and the right challenge or invite flag.